This image-text snippet view (type 32) still applies its padding through the older `setPaddingIndividual` helper, which takes dimen resource ids. Neighbouring views in the UI library are being moved onto one shared, dimen-based padding and margin helper, so this view is out of step with them and may stop compiling as the older names go away. It should use the shared helper and keep the same padding on the tag and the root container in every case. Nothing visible on screen should change.

The view sets padding in six places today, all through `setPaddingIndividual` with four dimen resource ids. The tag view waits for layout with `tagView.post`. It then uses nano padding on every side when `lineCount > 1`, and otherwise micro padding on the sides and nano padding on top and bottom. When a background colour is present, `rootContainer` gets base padding on the left only if `shouldRemovePadding` is true, and base padding on all sides if it is false. When there is no colour it gets `dimen_0` everywhere. When there is no rounding, the view clears its own background and gives `rootContainer` femto padding on all sides.

Other views are moving onto the shared padding and margin helpers. `StackedGalleryView` now calls `setPaddingDimens` where it called `applyDimenPadding`, and `V2ImageTextSnippetView` now uses `setMarginDimens` in place of `updateMargin`. This file should follow the same convention rather than keep its own name for the same operation.

The fix is to swap both the import and each call to `setPaddingDimens`, passing the same ids in the same order. I am not adding a local wrapper or keeping an alias to the old name, because the point is one name across the library. The main risk is argument order and meaning. The calls here pass left, top, right, bottom, as the tag's micro/nano/micro/nano pattern shows. I still need to check that `setPaddingDimens` reads its parameters in that order and that it resolves the ids to pixels in the same way. `StackedGalleryView` passes only three arguments, two of them null, so the new helper probably has nullable parameters with defaults. Every call in this file passes four non-null ids, so how nulls are handled should not matter here, but I will confirm the signature. The no-rounding branch overrides the padding set by the background-colour branch, and that ordering must stay as it is.

Any other callers of `setPaddingIndividual` in the project probably need the same change. I will search for them rather than assume this file is the last one. A test should check the padding in pixels on the tag for the single-line and multi-line cases, and on `rootContainer` for each case: `shouldRemovePadding` true, `shouldRemovePadding` false, no background colour, and no rounding. Every value should match what the old helper produced.